The restart callback that re-runs drawPulsingWave still reaches into Compose runtime internals for its changed-flags helper, unlike the comment above it and the sibling restart lambdas being moved off those imports. It should use the project's own flag helper so the package builds against its local types without those dependencies.

Today RecomposeAction.invoke casts the first argument to Composer, ORs bit 0 into the captured changed mask and passes it through RecomposeScopeImplKt.updateChangedFlags before calling PulseComposables.drawPulsingWave with the captured fields. The comment already says the mask goes to ChangedFlags.withFlags, so the code and its own comment disagree. The related restart classes are switching from RecomposeScopeImplKt and androidx Modifier to ChangedFlags and Modifier2, so this one should follow.

I'll call ChangedFlags.withFlags(changed | 1), the name the comment gives, rather than updateChangedFlags, which most of the other classes call. Whether the two are equivalent still needs a look. I'll drop the androidx and kotlin imports. Composer, Function2 and Unit are still used, so I need to check that they probably resolve within the package. The bit-0 OR and the argument order stay as they are. A test should pin that drawPulsingWave receives the captured arguments, the passed-in composer, the captured flags and the flag helper's result for changed | 1, and that the second invoke argument is ignored.